The song preview screen, where a user buys a song with stars, is not wired into dependency injection. Opening it leaves the fragment without a presenter, so spending stars to unlock a song does not work. It needs a real presenter so song purchases go through.

Right now ActivityComponent.getPlayerBuilder() hands back UnwiredInjector, which answers inject for app.ui.preview.SongPreviewFragment with unwired(fragment). The fragment never gets a presenter, so the buy-with-stars flow is dead. I want a small dedicated component that plays both PlayerInjector.Builder and PlayerInjector, the same way SelrovexComponent is built from app and this. It takes the ScreenProvider through module(), casts its screen to BuySongScreenData, and builds SongPreviewPresenter. The presenter's dependencies come from app (songRepository, starsPreferences, sendAnalytics) and from the activity (gameProgressResolver, screenNavigator).

Once the activity owns this wiring, UnwiredInjector should stop implementing PlayerInjector. Its aliased SongPreviewFragment2 import and override go too. The other unwired SongPreviewFragment override belongs to another injector, so it stays. The unchecked cast is risky if the screen isn't BuySongScreenData, and that is what a test should cover. It should check that injection sets a presenter and that the presenter spends stars and unlocks the song.